The post-recovery probe callback depends on types whose names are unclear: a one-method callback interface, a mutable boolean holder, a "done" return value, and a blank-string helper. It also reads a readiness field and builds a page-token check that do not match the names the rest of the project now uses, so it no longer fits the current activity and its helpers. The callback should be written against the standard Kotlin runtime types and the project's current snapshot and helper names. Its behaviour must stay the same: stale results and already-handled rounds are dropped, and each outcome leads to the same verify, wait or reload.

Right now `RecoveryProbeCallback` implements an interface with unclear names, whose single method is `b(Object)`. It keeps its "already handled" state in a holder whose field is `a`, returns `L0.f.c` as its completion value, and tests the runtime state with `b1.g_2.j0`. None of these names tell a reader anything. The callback shares the holder with `RecoveryTimeoutTask`, and whichever of the two fires first sets the flag, so the other one backs off. That hand-off is the heart of this class, and it is hard to follow when the flag is called `a`.

These shapes are the Kotlin stdlib's under other names: a one-argument function, a boolean reference, the unit singleton, and an is-blank check. Since `MainActivity` is now written against the real stdlib, the cleanest fix is to implement `Function1` with `invoke`, hold a `Ref.BooleanRef` and read or write its `element`, return `Unit.INSTANCE`, and call `StringsKt.isBlank`. I could add a thin adapter that keeps the old interface, but then two names would exist for one concept. The activity would also probably still have to wrap every callback. Using the stdlib types directly is simpler.

The control flow must stay exactly as it is. The page-token check runs first and returns before the flag is read. If the flag is already set, the callback returns. The URL-transfer branch and the main path both set `handled.element = true` and remove `timeoutTask` from `mainHandler` before anything else happens. After that the order stays the same: the page-name check, JSON parse, the `ok` field defaulting to false, the startup error/loading/rendering handling, the hidden-document window against `downloadTimeoutMs`, the runtime-recovering window and the not-healthy window against `retryWindowMs`, and finally the visual-state request. Every early return changes only its return value.

Two references also move to current names. The not-healthy branch now reads `foregroundHealthSnapshot.healthy` instead of `ready`. I need to confirm in `ForegroundHealthSnapshot` that `healthy` carries the same meaning, because flipping it would send healthy pages into the retry window. The token check passed to `requestForegroundVisualState` becomes `MainActivityCallable` with mode 2. I still need to check that this mode performs the same page-token comparison that `PageTokenAction` with 2 did. `StringsKt.isBlank` throws on null, so I should confirm that `parseHealthReport` never leaves `runtimeState` null.

The same type must be used in other places. `RecoveryTimeoutTask` has to take and mutate the same `Ref.BooleanRef`, and its `about:blank` comparison can use `Intrinsics.areEqual`. `ResumeProbeCallback` needs the same interface and flag type, and it should move to the snapshot's `runtimeState`/`describe()` and to `isCurrentPageToken`. Wherever `MainActivity` creates the flag and passes these callbacks to script evaluation, it has to construct a `BooleanRef` and accept a `Function1`. That code still needs a look so the types line up.

Tests should fix the ordering that keeps the probe and the timeout from both acting. One case: when the flag is preset, `invoke` returns `Unit.INSTANCE` and calls nothing on the activity after the page-token check. Another: when the page token is stale, the flag stays false. A URL transfer should set the flag and remove the timeout. After a normal result, running the timeout task must do nothing. Further cases cover a non-healthy snapshot inside and outside the retry window, a blank versus non-blank `runtimeState` for the log branch, and a missing `ok` field, which should lead to verification with the `js_probe_error_after_recovery:` reason.